The sound volume meter has two bugs. The segment gap ignores its own XML attribute and instead follows the segment width setting. A volume of exactly full scale maps to a segment one past the last. Both should behave correctly so the meter draws as configured and stays within bounds at 100%.

In the attribute-reading block, segmentWidth and segmentGap both call getDimensionPixelSize with index 7. So the gap is really read from the width attribute and falls back to its own default only when width is unset. The gap should read index 6. I need to confirm that index 6 is the gap attribute in the styleable ordering, since the other lookups use hardcoded indices such as 12 and 13.

For positioning, index is (int)(percent / segmentFraction). When percent is 1.0, or rounds up to it, this gives segmentCount, which is past the last segment. Anything that then takes a position from that index lands outside the bar. I'll clamp the result with Math.min to segmentCount - 1. That keeps the existing floor behavior for every value below full. At full scale, the offset inside the last segment then comes out as a whole segment width instead of zero in a nonexistent one. I still need to check that the offset calculation copes with that.

Tests should cover three things: a percent of 1.0 gives the last index; 0.35 with 10 segments still gives 3; and setting only the gap attribute changes the gap without changing the width.